In the video player screen, the lock button should pin the screen orientation so rotating the device does nothing. While locked, pressing back should only release the lock, show the "已解锁" toast and keep the player open, not leave the screen. This keeps users from exiting by accident during locked playback, and a test should guard it.

The video test in VideoTest already checks that after a configuration change the requested orientation returns to SCREEN_ORIENTATION_SENSOR. It then clicks newsbrokevideo_delete and expects the activity to finish. Nothing covers the lock button, ib_lock_button, or how back behaves while the lock is on. That is the gap I am filling, and it only needs the test file. The activity code probably already handles the lock state in onKeyDown, but I still need to check that it sets SCREEN_ORIENTATION_LOCKED and that it consumes back when locked.

I put the checks after the orientation assertions and before the delete click. That way the activity is still alive, and the last step still shows that leaving works once the lock is gone. The test should pin down four things. Clicking the lock requests SCREEN_ORIENTATION_LOCKED. Calling onKeyDown with KEYCODE_BACK brings the orientation back to SCREEN_ORIENTATION_SENSOR. The latest toast reads "已解锁", which I read through ShadowToast, so that import is needed. Finally, isFinishing stays false. I call onKeyDown directly with a KeyEvent rather than going through the dispatch path, to keep the test close to the key handler.